The file download in ContentRepository leaves the HTTP response and the output sink open on some paths, such as a failed status, no body, or a write error. This leaks connections and file handles. Every path should release both resources while keeping today's behaviour and errors.

Right now the download runs `execute()` and then throws a Throwable with a Japanese message if the response is not successful. That path never closes the response. When the body is null it returns early, and the response stays open there too. On the success path the sink is closed only after `writeAll` and `flush` both succeed. If the write fails part way, the sink and the underlying `FileOutputStream` stay open. The outer catch then deletes the partial file while the stream may still be held. Only the final `sink.close()` call releases anything.

I'll wrap the response in `use` so it closes on every exit: the throw, the early `return`, and a normal finish. I'll wrap the sink in its own `use` so it closes even if `writeAll` throws. That happens before the catch deletes the file. I prefer `use` over hand-written try/finally because it also keeps a close failure from hiding the real exception. The `return` inside the lambda still works because `use` is inline. A test should check that the response and sink are closed on a non-2xx status, on a null body, and when writing throws.